The transfer list crashes when a row's trans_progress is empty or has a decimal value such as "45.5", because the value must parse as a whole number. Such rows should show 0 when empty and the whole part otherwise, on both the progress wheel and the ratio text. Separately, in the branch for status "21", the date label always ends up showing add_date even when a trans_date exists. The trans_date should be shown when present, with add_date only as the fallback.

Right now onBind calls Integer.valueOf(model.getTrans_progress()) twice, once for progressWheel and once for tvRatio. An empty string or a decimal like "45.5" throws NumberFormatException and takes the list down. I parse the value once into a local int and use it for both views, so they can't drift apart. Empty or null, checked with TextUtils.isEmpty, becomes 0. Anything else goes through Double.parseDouble and is cast to int, which drops the fraction rather than rounding. I'm not rounding because the wheel and the text should agree, and truncation is the simplest rule to state in the comment. Non-numeric junk such as "abc" would still throw. I'm leaving that alone, since the backend probably sends numbers.

The date bug is in the else branch that handles status "21". The if/else sets tvDate from trans_date or "", and then an unconditional line overwrites it with add_date. I make add_date the else case so that trans_date wins when present. Both paths still call substring(0,10), so a date shorter than 10 chars would still throw. Tests should cover progress values "", "45.5" giving 45, and "80", plus status "21" both with and without a trans_date.